Several file helpers on Context (getAllFileInHistory, pathCreatedIcon, tempPhotoPath, saveBitmapToHistory, saveCreatedBitmapToFile) each name their local directory variable "wallpaperDirectory". None of them deals with wallpapers. They work with the "history", "created" and "temp" folders under the app's external files directory. The name looks copy-pasted, and it makes the code harder to read and review because it hints that these helpers touch a wallpaper location. Each local should be named for the folder it actually points at. Behaviour, paths and file names must stay exactly the same.

Every one of these helpers follows the same pattern. It builds a File from getExternalFilesDir(null) plus a subfolder name, calls mkdirs() when exists() is false, and then lists, creates or deletes files inside that folder. The subfolders are "history" in getAllFileInHistory and saveBitmapToHistory, "created" in pathCreatedIcon and saveCreatedBitmapToFile, and "temp" in tempPhotoPath. Even so, the local is called wallpaperDirectory in all five, probably left over from a snippet copied from elsewhere. Nothing is functionally wrong. The problem is that the name misleads: someone reading saveCreatedBitmapToFile could reasonably wonder whether icons end up in a wallpaper folder.

The fix is a pure rename that follows the subfolder string in each function. The "history" helpers get historyDirectory, the "created" ones get createdDirectory, and tempPhotoPath gets tempDirectory. Tying the name to the literal folder string means a reader can check each one at a glance. I also want the two "created" helpers to use the same name, because saveCreatedBitmapToFile deletes temp.png and relies on pathCreatedIcon recreating it in that same directory. Matching names make that link visible.

The code does suggest a bigger refactor. The build-dir-then-mkdirs block appears five times, and a shared helper taking the folder name would remove the duplication. The task only asks for clearer names, though, and pulling out a helper would change the structure of five functions at once. A rename keeps the review trivial: every changed line is an identifier swap, and the strings "history", "created", "temp", "/temp.png", "/temp.jpg" and the createTempFile arguments stay character-for-character the same. I can extract a helper later as its own step.

There are few edge cases to watch, but I need to catch every use site in each function: the constructor assignment, the exists() check, the mkdirs() call, the listFiles() call in getAllFileInHistory, the absolutePath concatenations in pathCreatedIcon, tempPhotoPath and saveCreatedBitmapToFile, and the directory argument to File.createTempFile in saveBitmapToHistory. Missing one would fail to compile rather than misbehave, because the old name disappears entirely. The variables are locals inside each function or getter, so no other code can refer to them and no callers need to change.

Testing mostly confirms that nothing moved. A test should check that getAllFileInHistory and saveBitmapToHistory still resolve to the "history" folder under the external files dir, and that a file saved by saveBitmapToHistory appears in the list getAllFileInHistory returns. It should also check that pathCreatedIcon and saveCreatedBitmapToFile both point at "created"/temp.png, and that tempPhotoPath returns "temp"/temp.jpg. A clean build plus the existing behaviour of these helpers in the app should be enough to confirm the rename changes nothing at runtime.